Generating the HTML report leaves each source file it reads for a page open. A large project can run out of file handles, and the source tree may not be deletable until the process exits. Every source file read for a report page should be closed once its page is rendered.

HtmlReporter reads each source file line by line through a BufferedReader and builds the renderInfo array, but it never closes that reader. The descriptor therefore stays open until garbage collection gets to it. The fix on that side is to close the reader once the loop finishes. The harder part is making the leak visible in HtmlReporterTest, since Java offers no portable way to list a process's open files.

On Linux, /proc/self/fd holds one symlink per open descriptor. So after the existing page checks, I list that directory and count the entries whose link target starts with the temporary folder's root. The count must be zero. Where /proc is missing, the check is skipped. I compare against the canonical path because link targets are resolved paths, and the temporary folder may sit behind a symlink. A descriptor can close between the listing and the readSymbolicLink call, so the target helper returns an empty string in that case. I close the Files.list stream with try-with-resources, so it does not hold a descriptor open itself.